When saving a data extraction, a failure inside postSave (a reflection error, a database error, or anything else thrown) is only logged as a warning. The caller still sees the save as successful, and half-applied database work may be left behind. Failures in postSave should reach the caller as an error, and partial work in the transactional section should not be kept.

In postSave, the IllegalAccessException and InvocationTargetException handlers around the reflective calls only call logger.warn. The outer catch(Throwable) of the block that runs with autocommit switched off does the same, and so does the later catch(Throwable) around the pstmt/cx block. Every failure is logged and then swallowed, so the method returns normally. Worse, in the transactional block nothing undoes the statements that already ran. The finally turns autocommit back on, and with many drivers that commits what is pending. I keep the warnings but rethrow each failure as a FrontlineException, with a message prefixed "[DataExtractionBean.postSave()]" and the class name and message of the original. The method probably already declares FrontlineException, but I need to confirm that.

In the outer catch I call con.rollback() before rethrowing, wrapped in a try/catch so a failed rollback does not hide the real error. It has to run before the finally resets autocommit. The inner reflection exceptions, now rethrown, pass through that outer catch(Throwable). They trigger the rollback and get wrapped a second time, which is acceptable. In the finally I widen setAutoCommit's catch from SQLException to Exception so it can never replace the exception being propagated. A test should force a reflective or SQL failure during postSave and check two things: that a FrontlineException reaches the caller, and that no rows from the failed transaction remain.